When the configuration service can't be reached, or answers with an error whose body parses as JSON, the splash screen never moves on. The user is left stuck on it. A failed config request should be handled the same way as any other failure, so the app continues to the tap-to-start screen instead of hanging at launch.

The HTTP response handler in Splash_Screen handles failures through the onFailure overload that takes a String response body, and that path is what lets the splash continue. The async client has other onFailure overloads, one of which carries a JSONObject error response. When a failure arrives through that one, the base implementation probably does nothing our code relies on, so the splash never advances. The simplest fix is to override the JSONObject variant and forward it to the String variant, passing String.valueOf(errorResponse) as the body. That keeps a single failure path and avoids copying its logic. It does not rely on onFinish alone, which may not carry the state the failure branch sets; that still needs a look.

For tests, I want a case in SplashTest where the config service is unreachable. It starts the splash, idles until the activity is finishing, and asserts that tap-to-start opens. I also want to tidy startSplash. It currently idles 3900, asserts no permission has been requested yet, then idles 200 more. That timing check belongs in asksForPermissionsAndGoesOnOnlyWhenBothAreGranted, so startSplash can just idle 4100 in one go.